In the tag group list, "select all" can pick groups the user already belongs to, and these are not meant to be pickable. Also, when loading a later page of groups or search results returns an error, only a toast appears. The footer should show a failed state so the user can retry instead of staying stuck.

The select-all loop walks every item in mGroupListAdapter.getData(). It skips only groups that isSelected() already reports, so groups with isIn set end up in mGroupInfoList. The fix is to add the same isIn check to that loop. Single-row picking probably already blocks joined groups, and it still needs a look to confirm the two paths agree. The select-all branch also has a matching deselect path, which I should check handles a list that never held joined groups.

In both the group list callback and the search callback, a non-zero code only calls ToastUtils.show. The adapter's load-more footer is left spinning. When mStart, or mStartSearch for search, is non-zero the request was a later page, so I call loadMoreFail() there. When the offset is zero it is a first load, and the footer should stay untouched. The same pattern is needed in the hot group, classify and search group screens.

A test should pin three things. Joined groups must stay out after select-all. An error on page two must leave the footer in its failed state. An error on the first load must not touch the footer.